The colour picker in the background colour dialog picks the wrong colour after the dialog changes size. Once the colour area has been drawn, growing it leaves the picked colour out of step with what is on screen: touching near the right edge does not give the colour shown there. The gradients also look shifted inside their areas, bunching towards one end rather than spanning the whole strip. A cancelled touch can also leave the view thinking a drag is still going on. The picker should always match what the user sees, whatever the size, and recover cleanly from a cancelled gesture.

In `ColorTabview2.onDraw`, `colorBitmap` is created only when it is null. In practice that means once, on the first draw, sized from `colorRect`. `onLayout` recentres the thumbs when `changed` is true but never touches the bitmaps. So when the view grows, the bitmap keeps its old width and height while `colorRect` grows. Colour picking presumably reads pixels out of `colorBitmap` at the touch point relative to `colorRect`, so near the new right edge it reads the wrong pixel or falls outside the old bitmap.

A second fault makes the picture wrong even at the first size. The hue gradient is built from `colorRect.left` to `colorRect.right`, and the white overlay runs from `colorRect.bottom` to `colorRect.top`. Both are then drawn into `colorCanvas`, whose origin is the bitmap's own top-left corner. The gradient is therefore shifted by the rect's offset in the view, and `CLAMP` fills the start with the first stop. The preview gradient for `alphaRect` has the same problem when it is drawn into `alphaCanvas`. The fix is to build all three shaders in bitmap-local coordinates: 0 to `width()`, `height()` to 0, and (0, 0) to (`width()`, `height()`), respectively.

For the size change, I will set `colorBitmap` and `alphaBitmap` to null inside the existing `if (changed)` block. The next `onDraw` then recreates them at the new size. I considered comparing the bitmap size against the rect inside `onDraw`, but `changed` already marks exactly when the bounds moved. A same-size relayout then keeps its bitmaps as well as the user's thumbs, which matches the existing intent of that block. I still need to check that the alpha bitmap and canvas are recreated lazily the same way the colour one is, and that no touch handling dereferences `colorBitmap` between layout and the next draw. The comment about the bitmap being created only once also needs rewording.

For touches, there is no `ACTION_CANCEL` case, so if a parent steals the gesture, `colorTouched` or `alphaTouched` can stay true. I will add a case that clears both flags and returns true. Unlike the up path, it will not commit a selection, since a cancelled gesture should not report a colour.

The test should open the colour dialog and draw once. It should then lay the view out about 200 pixels wider, draw again, and press near `colorRect.right`. It then asserts that `getSelColorCode()` equals the `colorBitmap` pixel at the touch point offset by `colorRect.left` and `colorRect.top`. That pins down both the reallocation and the coordinate mapping. The related slider tests exercise other views, probably changed alongside for the same issue.